The activities that configure the shared ImagePicker call it through cryptic methods such as Ue, cb, _a and a. From those names a reader cannot tell which call sets the selection limit, turns on the camera tile, or disables cropping. Calls should use the picker's descriptive setter names, so intent is clear and mistakes are easier to catch.

In AskActivity, initImagePicker already uses setImageLoader. It then calls cb(true), _a(false) and Ue(1). pickPhoto and takePhoto each call Ue(1) again before starting ImageGridActivity with request code 100, and takePhoto also adds the "TAKE" extra. The comments in sibling activities give away what Ue does. Ue is the select limit, and it has to be reset before each launch because the picker is a shared singleton. cb(true) shows the camera, and _a(false) turns crop off. I'm renaming them to setSelectLimit, setShowCamera and setCrop, with the same arguments, so nothing changes at runtime. That includes the 1 used for both the photo and camera flows here.

The ImagePicker class needs to expose these setters. Whether that means renaming or adding methods still needs a check. Every other caller of the short names has to move too: PublishJBActivity and ShareUploadActivity still use a(...) for the image loader, plus the shared-instance call sites elsewhere. Keeping the old names as aliases is the other option, but that keeps the confusion, so I'd rather convert everything at once. Existing picker flows should behave exactly as before, and a compile across all callers is the main check.